The tests for the custom object notation (CON) format cover scalar values and refusal of malformed text. They say nothing about arrays or comments. Nothing checks that a mixed array holding ints, strings with spaces, booleans and nested objects, or an empty array, survives a write and parse round trip. Nothing checks that `#` comments are skipped wherever they appear. When the parser rejects input, nothing checks that its error output names the actual fault and where it is. Config files depend on all of these behaviours, so each needs a test that fails if it breaks.

The existing test class has helpers `parse` and `write`. A later test also passes `parse` a literal string, so `parse` probably accepts text as well as written output. `malformedTextIsRefused` only asserts that `parse` returns null for two bad inputs. The parser evidently prints diagnostics to `System.err` on failure, but no test looks at them. A parser that rejected input for the wrong reason, or printed a misleading message, would still pass.

For arrays I want one test that builds a `CONObject` holding a `CONArray`. The array mixes a `CONInt`, a `CONString` containing a space (to catch tokenising on whitespace), a `CONBoolean` false and a nested `CONObject`. The same root also gets an empty `CONArray`. After writing and parsing, I read the list back through `getChildAs("list", CONArray.TYPE)` as a `LinkedList<ICONElement<?>>` and check each element's type and value with `getAs`. I also check that the empty array comes back empty. This needs `LinkedList` imported.

In the same test I hand-write text with comments before the opening brace, right after it, and at the end of a line. One comment swallows `"b" = 2,`, so a passing test proves the entry is really discarded: the object must have exactly two entries. The text also uses `:` as the assignment symbol for an array holding a double and a boolean, so both assignment symbols get exercised. This is better than trusting round trips alone, because the writer probably never emits comments.

For errors I redirect `System.err` into a `ByteArrayOutputStream`, which needs `PrintStream`, and restore it in a finally block. Capturing stderr is simpler than adding a logger hook to the parser. I feed three faulty inputs. The first is `;` used as an assignment. The expected message is "Expected a assignment symbol, but instead got ';' in line 1 column 6", which pins the position reporting too. The second is `:` before an int. This seems to be valid only for some element types, given the message "Couldn't find a CONElementType with assignment symbol ':'". The third is `1 2`, which should produce "Couldn't find a CONElementType that was able to parse the value". I use `contains` rather than equality so that surrounding stack trace text or prefixes don't matter. The log is passed as the assertion message, so a failure shows what was actually printed. These strings need checking against the parser's current wording before I rely on them.